The discount countdown in the VIP promotion dialog keeps ticking after the dialog is closed. Its timer callbacks go on touching views of a dialog that is gone. The countdown should stop whenever the dialog is dismissed, however that happens.

Today showVipAnimeDialog builds a TimeUtils countdown of twelve hours and keeps no reference to it. Nothing ever stops it, so after the dialog goes away the MyTimeListener keeps firing onTimeChange into layoutTimeDown's text views. That wastes work and probably holds the Activity and the dialog's view tree alive until the timer runs out. On huawei and honor channels no timer is created at all and the layout is hidden, so the reference has to be nullable and start as null.

I keep the timer in a local variable and cancel it from the dialog's OnDismissListener. I don't cancel inside each button handler, because the dialog is not cancelable and may close through several paths, and the dismiss listener covers them all. The method is spelled cancle in TimeUtils, so I call it by that name. A test should check that after dismiss no further onTimeChange reaches the views, and that dismissing on huawei or honor, where the timer is null, does not crash.